Enemy no longer fits the reworked game core. The shared state, hero, enemy data, event queue, tile map and animation classes now use different names and fields, and the per-group data tables have their own home, so this class no longer builds against them. It also misses a behaviour: after a map is cleared and loaded again, an enemy's sprite is not brought back, so enemies can come back without a sprite. Enemy should compile against the new core and behave as it does now in combat, defeat, events and rewards. Its sprite should reappear after a map reload.

Enemy still reads everything through the old core. Shared state such as battleStep, isFirstRun, inMenu, retryCount, the design width and height, playerStats and enemyList is taken from GameState. The per-group offsets, actions and moveTable arrays come from Entity. The level scale is the inherited speedLevel. Events are queued with EventQueue.add(EventQueue.create(...)). Hit data is sized from sequenceTable. The hero is revived through downed and setStatus, and a defeat adds two to mana. The neighbour loop starts at actors.first, and frame parts come from getCurrentFrame().parts. Every one of these has been renamed or moved elsewhere in the project, so this file has to follow.

Most of the work is a faithful rename, not a redesign. GameState becomes Game. The group tables become EnemyTables.offsetsN, actionsN and moveTableN. speedLevel becomes level, and the LevelTable match reads .value. The event calls become registerScript(loadScript(...)) and keep the same true or false third argument for each group. hitData becomes projectileSlots, sized from skillLimits, where index 4 of a row gives the slot count. The hero fields become dead, setAction and angerPoints. actors.head and the frame's boxes replace first and parts. The enemy record now gives type for the sprite name, and the loader gives hp, attack and defense, which feed baseX, baseY and armor. I keep the local field names as they are, so the arithmetic does not move: health is level times baseX, areaWidth is level times baseY, and unitWidth is level times armor, all only below type 42. The comments that name the old identifiers get updated too, so they stay true. One of them changes meaning: the reward is now rage, still plus two and capped at 100.

I could fold the tables back into a shared actor base, but EnemyTables now documents the script bytes and group layout in one place, and only Enemy reads it. Pointing Enemy there is simpler. Enemy also calls resetAction before hurt and death scripts. I am giving it a private definition that just calls resetRoute, so the enemy stands still while a script plays. That keeps the intent in one named spot rather than spreading resetRoute calls.

The reload gap matters because a cleared map reloads actors through loadSprite. An enemy's sprite comes from its enemy record, not the NPC list, so the inherited loading probably finds nothing for it. I am overriding loadSprite: it calls super first, and only if the sprite is still null and event is set does it build an Animation from "/rpg/sprite/" plus event.type and play sequence 0 looping. The null check on event is required because the Actor constructor calls loadSprite before event is assigned. Without it, every enemy construction would throw. The check on sprite stops an existing animation from being replaced.

Other things need a look as I go. EnemyTables has to expose exactly the arrays Enemy reads, for groups 0 to 10. Hero needs angerPoints, dead and setAction. TileMap's actor list needs head. The halted flag and its isFirstRun gating do not change.

Tests should pin down several things. Building an enemy for each type picks the right table set and turnDirection. The level scaling gives level times base for types below 42 and leaves the stats alone from 42 up. projectileSlots rows match skillLimits[seq][4] for sequences 0 to 6. A defeat adds rage up to 100, so 99 becomes 100, and bumps retryCount. Each group queues its script with the right flag. Finally, after TileMap.clear and a reload, an enemy has a non-null sprite.